The receipt export mapper, along with the other row mappers in this area, still builds its column layout with the older column spec class. The rest of the data layer is settling on the fourth-generation column descriptor that goes with DataType4. This mismatch is a problem because the old class is on its way out and mixing the two makes the codebase harder to follow. I want ReceiptExportMapper2 to declare its ten columns with the current descriptor type. The names, positions and types must stay exactly as they are so that receipt exports behave the same.

Right now ReceiptExportMapper2.mapColumns builds a Row through DataUtils.newBuilder() and registers ten columns. They run from ReceiptId at index 0 to IsStorno at index 9, each a ColumnSpec that pairs the index with a DataType4 value. StructReceiptCount is declared as TABLE at index 8. Nothing is wrong with what gets declared. The issue is only that ColumnSpec is the older descriptor type, and sibling mappers such as ReceiptHourMapper, DocumentRowMapper and GastroElementRowHandler are moving to ColumnDescriptor4 in the same pass. GastroElementRowHandler used a plain ColumnDescriptor, and in its transform code index() is becoming getIndex(). So this is one coordinated rename across the mappers, not a local fix.

For this file I swap the import from unnamed.ColumnSpec to unnamed.ColumnDescriptor4 and construct each column with the new class. Every index and type argument stays identical. I considered keeping ColumnSpec as an alias or subclass so that callers could move gradually. But every mapper is being touched anyway, and a half-migrated state is what I want to avoid. I need to check whether anything in this file, outside the hunk I'm editing, calls index() on a column, the way GastroElementRowHandler does. If so, those calls probably need to become getIndex() as well. The same check applies to any other file that still imports ColumnSpec, because the remaining mappers have to compile once the old class goes away.

The edge case is simply keeping the layout. The ten indices must stay contiguous and must still match the slots the grouping transform fills, especially the TABLE column at 8. A test should call mapColumns and assert each column name, its index and its DataType4, so the layout is pinned exactly.